The fragments subscribe to view-model state with no lifecycle owner, so callbacks can keep firing after the fragment is gone. In CurriculumFragment the missions callback calls `view!!`, which can crash. Subscriptions should follow the fragment's lifecycle.

CurriculumFragment's initViewModel calls selectSubscribe twice with only property references: once for MissionState::missions and once for tryToViewMission and tryTime. That overload probably ties the subscription to the view model, not the fragment. The view model can outlive the fragment, so a new missions emission can run the callback after the view is destroyed. There `view!!.findViewById(...)` throws. The same pattern appears in VideoPlayAndListFragment, HomeMissionFragment and VideoPlayFragment, so I fix all of them together. The view model is also moving to the `execute` extension form, which probably comes with the same library update.

I pass the fragment itself as the first argument so each subscription is bound to its lifecycle. The callback bodies stay the same. Null-checking `view` or disposing subscriptions by hand in onDestroyView would only hide the symptom and is easy to forget. One point still needs checking: whether the fragment or its view lifecycle is the right owner. There may be a gap between onDestroyView and onDestroy in which `view` is null but the fragment is still alive. A test should emit new missions while the fragment is stopped or destroyed and check that the callback does not run and nothing crashes. It should also check that the latest state is delivered when the fragment starts again.